The order model spells some of its accessors wrongly: the product id is exposed as getProduictId/setProduictId, and the picture links as getUrlPictireSmall, getUrlPictireBig and getUrlPictireDefault. These names leak into the order screen, the orders list adapter, JSON parsing, demo data and tests. Searching for "product" or "picture" misses them, and every new caller has to copy the typo. I want these accessors and their fields spelled correctly everywhere they are used. Nothing the user sees should change, and orders already saved on devices must still load with their product id and picture links.

The order screen reads the product id in five places. It shows the description banner only when the id is not 0. The banner click handler passes the id to ManagerNet.responseGetAd. The chat action refuses to open unless the id is non-zero and then puts it into the intent as the chat reason. Revealing the phone number passes it to ManagerNet.responseAdGetPhone. The banner image is loaded with Picasso from getUrlPictireSmall. Every one of these goes through the misspelled OrderMy accessors, so they have to be renamed together with the model.

I am renaming in place rather than adding correctly spelled methods next to the old ones and deprecating the old ones. All callers are inside the project: this screen, AdapterListOrders, ManagerJSONParsing, ManagerDemoData and OrdersTest. Keeping both spellings would leave two names for the same data. A wrong spelling would keep compiling and spreading, which is the problem I am trying to remove.

The persisted schema is the main edge case. The fields carry @Column annotations with explicit names: "produict_id", "url_picture_small", "url_picture_big" and the equally misspelled "url_picture_defautl". I rename only the Java fields and accessors and leave those column strings as they are. The database mapping then probably stays keyed on the annotation names, so no table change or migration is needed and existing rows still load. Correcting the column names themselves would be a separate job that needs a migration, and I am keeping it out of this change.

While I am in OrderMy, I am also renaming the id_user parameter of getOrdersByUserPaspIdAndMembers to userPaspId, to match its field. Its query string is unchanged. The compiler will catch any caller I miss, but I still need to check that no string-based or reflective lookup uses the old field names. The existing order test should keep asserting that an opened order's product id is 1015, read through the corrected getter. It is also worth pinning down that parsing "productid" still fills the id and builds the three picture URLs. An order whose product id is 0 should still leave the banner hidden and not open a chat.